The verification-code input views have misleading method names. The static method that reads the clipboard is called getTextFromText, which says nothing about where the text comes from. The getter that joins the entered characters is called getPhoneCode, even though the code is not always a phone code; one test reads a vehicle identification code through it. Callers have to open the bodies to learn what these do. The names should describe what each method actually does, with no change in behaviour.

In the six-digit view, getTextFromText is a public static method. It asks appContext for the clipboard service and returns the first item's text, or "" when there is no clipboard service, no clip or no text. The paste popup's onSelect calls it, then either splits the text into at most six codes or appends it whole. getPhoneCode just concatenates the codes list in order, and displayCodes passes its result to inputListener.onComplete. Neither name matches what the method does: one reads the clipboard, and the other returns the entered code of any kind. I rename them getClipboardText and getCode, and the local textFromText becomes clipboardText. That is a pure rename. Changing behaviour, such as the split("") handling or removing the empty entry, is outside the scope of this task.

Both methods are public, so callers elsewhere break unless I update them too. The four-digit view has the same pair with the same names, and it should be renamed in step so the two views stay consistent; its doc comment that mentions getTextFromText needs updating as well. The car search test calls vccode.getPhoneCode() and has to switch to getCode(). Other call sites probably exist and still need a search across the project. No new test is needed. The existing tests should still pass and should pin down that the joined code, including the empty string, is unchanged.